In FriendCircleActivity, the HttpListener callback OnResponse names its incoming payload "requestMsg", even though it holds the server's reply, not a request. The parameter and its javadoc should be renamed so readers aren't misled about what the method receives. Behavior must stay exactly the same.

OnResponse takes the string the backend returns and a whatFlag. It checks the string for null, parses it with DataPaser.json2Bean into an RsFriendCicle, and then branches on the code "101" to fill the list. The parameter is called requestMsg and the javadoc tag matches that. This suggests the string is the outgoing request, when it is really the response body. The javadoc itself describes it as data returned from the backend. Renaming it to response fixes the mismatch.

The name is local to the method, so only its uses inside the body need updating: the null check, the json2Bean call, and the @param tag. Java does not care about parameter names when overriding, so the HttpListener interface does not have to change. Its own parameter name probably deserves a look for consistency. Nothing about behavior changes. The null guard and the "101" branch stay as they are, so there is nothing new to test beyond a successful compile.